Compiling the user-details service produces raw-type and unchecked-conversion warnings. Several methods that build per-user authorization data create their lists and maps without type arguments: roles, administered scopes, granted scopes, granted orgs, and the feature bitmask map. The declarations are already generic, so the build output is noisy, and this code stands out when the project tightens its compiler warnings. The warnings should go away with no change in behaviour. Each method should still fill the same collections from the same queries and pass the same data into the granted-authority object.

In setUserRoleInfo, setAdminScopeInfo, setUserGrantedScopeInfo and setUserGrantedOrgsInfo, the local collection is declared as List<Long> but created with a bare new LinkedList(). setFeaturesBit does the same with Map<String, Integer> and a bare new HashMap(). The constructor calls are raw types, and javac reports an unchecked conversion each time one is assigned to the parameterized variable. The generic type information never reaches the construction site. Nothing breaks at runtime, because generics are erased, but the warnings hide real ones. The methods themselves are already written against the typed interfaces.

The fix is the diamond operator on each constructor, so the compiler infers Long or String/Integer from the declared type. Writing the type arguments out in full would also work, but it repeats what the left side already says. Adding @SuppressWarnings("unchecked") would hide the problem instead of fixing it. I am keeping LinkedList and HashMap, even though ArrayList is probably the better fit for lists that are only appended to and iterated. Changing the implementation classes goes beyond removing warnings, and whatever reads these collections through the GrantedAuth object might, in principle, depend on them. I have not checked that. The try-with-resources blocks, the queries and the handling of empty lists stay as they are. The Javadoc on some of these methods says that an empty list leaves the key out, and that behaviour does not change either.

The erased bytecode is identical, so there are no edge cases. If other files in the project use raw collections the same way, they still need a look, but this change stays in this one class. No new test logic is needed. The existing tests for these methods should pass unchanged. A build with -Xlint:unchecked should show no warnings from these five methods.